The arrow game's direction handling relies on bare numbers 0 to 3, and it is hard to follow. The balloons, the on-screen buttons and the cannon-rotation logic all pass these numbers around. The button labels use a different numbering for the same four directions. The Balloon doc comment lists the order as up, right, down, left, which does not match how the numbers are actually used. Please make the four directions readable and consistent wherever they appear, so that nobody wires a balloon, button, sound or label to the wrong side. Gameplay must behave exactly as it does today.

Today `URDLLayerBo` builds its four balloons with indices 0, 1, 2 and 3 for left, right, up and down. The buttons pass `new Integer[] { 0 }` through `{ 3 }` to `rotateCanon(int)` in the same order. `rotateCanon` switches on those literals to pick the button to pulse and the sound to play (`R.raw.left`, `right`, `up`, `down`). The angle method then checks `direction == 0` against 270, `1` against 90, `2` against 0 and `3` against 180. The button labels are built with `new FontURDL(3)` for left, `1` for right, `0` for up and `2` for down. The labels therefore use a second numbering that matches only for right. A comment already warns about this. `Balloon`'s doc comment lists the order as up, right, down, left, which contradicts the real mapping where 0 is left.

The cause is plain magic numbers. Two separate schemes share the same small integers, and a stale comment sits on top of them. The code works, but a reader cannot tell from `rotateCanon(2)` or `new FontURDL(0)` which side is meant.

`URDLLayerBo` and `Balloon` both already implement `Const`, and the other game code can reach `Const` too. So I will name the direction codes there as `LEFT`, `RIGHT`, `UP` and `DOWN` and use those names everywhere a direction code appears. That covers balloon construction, the button selectors, the `rotateCanon` switch, the angle branches and `Balloon`'s touch switch. For the labels I will not force `FontURDL` onto the direction codes. Its numbers probably select label art, so renumbering would mean touching how it picks resources. Instead I will give it its own named values (`FontURDL.LEFT` and so on) that keep its current 3/1/0/2 mapping. That removes the confusion without changing what is drawn. `ColdHotLayerBo` and its panda have the same problem on a smaller scale: `walkByTouch(0)`/`(1)`, `directon == 0` and `index == 0`. These should use `Const.LEFT`/`Const.RIGHT`, and `FontColdHot` should get named cold/hot values.

There are edge cases. Because these names appear as `case` labels, they must be compile-time `static final int` constants, and the four must be distinct. Behaviour stays identical only if `Const` gives `LEFT`, `RIGHT`, `UP` and `DOWN` the values 0, 1, 2 and 3 in that order, and the `FontURDL` names keep their existing numbers. Otherwise any caller I miss that still passes a literal would silently change sides. The cold/hot code also needs `LEFT` to stay 0 and `RIGHT` to stay 1, so `walkByTouch` and the `PandaWalkCallback` flip logic keep pairing up. `Balloon` still ignores an index outside 0 to 3 and returns true, and the x < 400 split in the cold/hot touch handler does not change.

Beyond the files already named, I still need to search the project for remaining literal direction codes passed to `rotateCanon`, `Balloon` or `walkByTouch`, and for any other `FontURDL` or `FontColdHot` constructors. I also need to fix the `Balloon` doc comment so it states the real order: left, right, up, down. The `addBtns` comment about the two numberings can stay, since it remains true.

A test should check that tapping each balloon and each button turns the cannon to the expected angle: 270 for left, 90 for right, 0 for up and 180 for down. It should check that each tap pulses the right button and plays the matching sound, and that a repeat tap in the current direction leaves `canRotate` false. It should confirm each button still shows its correct label. On the cold/hot screen, a tap left of x = 400 should walk the panda left and end hot and unflipped, and a tap at 400 or right of it should walk right.